The profile payload type is named UserProfile2, which says nothing about its role. It is the JSON shape the profile API sends and receives, and the numeric suffix makes it easy to confuse with the UserProfile database entity. The type should get a name that states its purpose, and every place that uses it should keep compiling and behaving as it does today.

DataResponse4 wraps the "data" field of a profile response as a UserProfile2. Its private Jackson constructor defaults that field to UserProfile2.EMPTY, so a response with no "data" gives an empty profile instead of null. The same class is also the multipart "profile" part in VibeApi.updateProfile. ProfileRepositoryImpl turns it into the UserProfile entity in toEntity, and it returns UserProfile2.EMPTY when the server answers 404. The numbered name hides all of this, so I am renaming the type to UserProfileJson. Adding a wrapper or an alias would leave two names for one thing.

The rename is purely mechanical. In DataResponse4 only the field type, the constructor parameter, the EMPTY reference in the private constructor, the getter's return type and the Javadoc change. The empty default and @JsonProperty("data") stay as they are, so the wire format is untouched. The casts in BitmapMapper and DispatchSupplier, SelectingCallable, the repository helpers and the imports all have to follow. A test should deserialize a response with no "data" and check that getData() returns UserProfileJson.EMPTY.